The app models a family member with several separate types: LocalMember in the display identity, MemberInfo in the policy chip, and SubjectItem in the pressable row. The same person travels through different classes depending on the screen. Make these places use one shared family-member type so member data flows consistently between screens.

Right now SubjectDisplayIdentity pairs a CloudMember with a LocalMember. Its hashCode combines the two fields, counting a null field as 0 and multiplying the cloud hash by 31. Other screens hold the same kind of person as MemberInfo (the fallbackRoute in PolicyChipContent) or as SubjectItem (the default branch of PressableRowContent, which casts $item without a check). With this many parallel types, a member obtained in one place cannot be handed to another without conversion. I will point all of them at app.policy.FamilyMember. In SubjectDisplayIdentity that means the field, the constructor parameter and the local variable in hashCode.

I will keep the field name `local` and the hashCode arithmetic as they are, so the only change is the type. A wider rename would touch every caller for no gain. Callers that build SubjectDisplayIdentity with a LocalMember still need a look and must now supply a FamilyMember. The same goes for anything that puts a SubjectItem into PressableRowContent.$item. Otherwise the unchecked cast throws ClassCastException. That row also has to read displayName where it read name. Tests should pin down equals/hashCode: both fields null gives 0, and a null cloud gives exactly the local member's hash.